Some local variables in InputActivity have names that say nothing about what they hold. Toast texts are stored in variables called `string`, and the first clipboard entry is called `itemAt`, named after the method that fetches it rather than what it is. Rename these so the code reads clearly, and use the same naming as the related cleanup in the history screens. Behaviour must stay exactly the same. The goal is only easier reading and maintenance.

InputActivity uses a local named `string` in three places. In each place it holds a resource text from `getString` or `resources.getString`, which is then passed straight to `showTimedToast`. This covers the no-internet case, `copyToClipboard`, and the catch block when launching voice input fails. In the clipboard-watching code, the result of `primaryClip.getItemAt(0)` is stored in `itemAt` and then null-checked and tested for non-empty text. The names echo the type or the getter rather than the role. HistoryActivity is moving from `msg` to `message` for its bookmark toast, so I'll use `message` for all three toast texts. I'll use `firstItem` for the clip item, since it is always index 0 after the `itemCount > 0` check.

This is purely a rename of function-local values. Nothing outside each block can refer to them, and there are no overloads or reflection concerns. I'll keep the explicit type annotations and the nesting as they are rather than restructuring, say by inlining the string into the `showTimedToast` call, so the change stays trivially reviewable. Inlining would also be fine, but a named `message` keeps parity with the other activities. No other code has to change because of these names. No new test is needed, since behaviour is identical. The existing toast and clipboard-paste visibility behaviour should simply still pass.